The filter adapter still reads a filter item's thumbnail from `bitmap`, and a filter group's list from `filters`. Elsewhere, code such as the preview generator now uses `preview` and `filtersList`. As a result, the adapter does not agree with the model the rest of the editor uses, and thumbnails and their loading state may not match what the preview generator writes. The adapter should read the same fields the rest of the editor uses, so filter thumbnails and group switching work consistently.

When the adapter binds a filter cell, it takes the item at position - 1 and puts `filterItem.bitmap` into the icon view. It then sets binding variable 3 to true when that same field is null, which probably shows a loading state until a preview exists. When the user picks a filter group, it clears `items` and refills them from `filterName.filters`. The preview generator now recycles previews and clears `active.preview` while walking `filterName.filtersList`. The view model fills its filter list from `portraits.filtersList` and reads `lutPath`. So the adapter is the odd one out, reading names the model no longer uses.

The fix is to rename the reads to match: `preview` for both the icon and the null check, and `filtersList` for the group refill. I won't add aliases or keep both names, because that would leave two sources of truth for the thumbnail. Once the generator sets a preview to null, the null check should show the loading state again. A test should check that a cell with a null preview shows that state, that a cell with a preview shows it, and that switching groups fills the adapter with exactly that group's `filtersList`. Other readers of the old names in files I haven't checked still need a look.